The route-map effect that fits the camera to the route is declared as a two-argument suspend lambda, even though it only implements u3.e_2 and is not a Function2. It should be a plain coroutine continuation, like the other launched effects, so its type reflects what it actually is.

MarkerEffect currently extends SuspendLambda and passes a hard-coded arity of 2 to its super constructor. It implements u3.e_2, not Function2, so the lambda identity and arity that SuspendLambda carries describe a shape the class never presents. Code that inspects it as a lambda, or relies on its arity, would get a misleading answer. What it needs from the base class is the continuation plumbing: the completion, the label-driven state machine and resumption. ContinuationImpl provides that without the function baggage. It takes only the completion, so the constructor drops the 2.

Bodies that really are Function2, such as ViewModelClearJob, should stay SuspendLambda. The same switch applies to the sibling effects TickerEffect, PositionEffect, StateEffect, ProgressAnimationEffect and WelcomeBackEffect, and to SwipeOffsetProducer, which keeps its arity parameter but no longer forwards it. I still need to check any callers that treat these objects as lambdas. A test should confirm that MarkerEffect resumes and completes as before, and that it is no longer typed as a suspend lambda.